The subscription servlet has accumulated small maintenance problems. The maximum UID length is hard-coded as the literal 72 in three separate places: the PUT, DELETE and GET handlers. Nothing ties that number to the rest of the platform's metadata rules. There is also an unused local in the documentation handler, a needlessly split resource path string, and a body-reading helper whose parameter is still named for images. I want the servlet to take the UID limit from the shared definition and to read cleanly, with no change in behavior for clients.

Right now each of doPut, doDelete and doGet compares the request path info against the literal 72. If it is longer, the handler logs an error and returns SC_REQUEST_URI_TOO_LONG. That number is really a property of UIDs, not of this servlet. Three copies of it can drift apart from each other, or from whatever limit the core metadata layer enforces. I'll replace all three with MetadataConstants.UID_MAX_LENGTH from afrl.phoenix.core. Before relying on it, I need to check that the constant exists and is 72. If it isn't, the cutoff for returning 414 changes, which this cleanup should not do. The comparison stays a strict greater-than, so a UID of exactly the maximum length is still accepted.

The other fixes are cosmetic. In the API documentation handler, bufferSize is assigned DEFAULT_SUBSCRIPTION_MAX and then never read. The ByteArrayOutputStream already uses the constant directly, so the variable can go. The resource path is built by concatenating two literals. I'll make it one string, which keeps the same path and is easier to search for. readBody takes a parameter called imageSize, probably left over from code that handled images. It only sizes the ByteBuffer for a request body, so bodySize describes it better. This is a rename only, and callers are unaffected.

In HttpSubscriptionService, the service still sets MAX_SUBSCRIPTION_SIZE to the literal 1024 * 1024, while the servlet keeps its own DEFAULT_SUBSCRIPTION_MAX. It makes more sense for the service to refer to SubscriptionServlet.DEFAULT_SUBSCRIPTION_MAX, so the two can't disagree. That only compiles if the constant is visible to the service, so I need to check its access modifier. I also need to confirm its value matches the old literal; otherwise the context attribute changes. A few sibling HTTP classes have the same kind of magic numbers, such as the worker bound and the 2xx status range. I'll tidy those while I'm there.

A test should send PUT, DELETE and GET requests with a UID at exactly the maximum length and one character over. The first should pass the length check. The second should get REQUEST_URI_TOO_LONG from each method. A separate check that the documentation endpoint still serves the HTML confirms the resource path is correct.